When a sign-up succeeds but the server returns no order, because nothing is due, the activity still goes down the payment path. It treats the missing order as an unpaid result instead of ending the step. The user should see the server's message, and the screen should close reporting success. Free sign-ups should not look like pending payments.

Right now parseJsonData, on a successful statecode, stores a new sign-up if needed and then always calls pay(info). Inside pay, a null info quietly turns into PayService.RESULT_UNPAID, so a sign-up with no order is handled like one whose fee was left unpaid. The user gets whatever that unpaid branch shows, likely a note about paying later, rather than the server's own message. The activity also never reports RESULT_OK for what is really a finished sign-up.

I'll do the null check in parseJsonData instead of inside pay. With no order, I show message in a Toast, call setResult(RESULT_OK) and finish(). pay then only ever gets a real order, so its null guard and the RESULT_UNPAID default go away. pay now assumes a non-null info, and any other caller should get a check. saveSignUp still runs first for new sign-ups, so local storage doesn't change. I'll update the doc comment on parseJsonData to cover the no-order case. A test should send a success response that has no order and check three things: the message is toasted, the activity finishes with RESULT_OK, and PayService is never called.